The tracking runnable still logs through the old Logger4 type. It uses Logger4's companion default when there is no telemetry host, and Logger4's level and category enums when an analytics call fails. The rest of the SDK is moving to Datadog's InternalLogger, so this runnable should log through that API too. Failures should keep going to the maintainer and telemetry targets, and nothing should be rethrown.

In the fragment branch, TaskRunnable7 takes a logger from caller.telemetryHost and falls back to Logger4.Companion.defaultLogger when the host is null. It runs AnalyticsLogger.INSTANCE.logWithDefaults only for fragments that pass caller.filter. Any Exception is caught and sent through Logger4.Defaults.log at ERROR level to MAINTAINER and TELEMETRY, with LogMessages.trackingFailed and mask 48. The sibling classes DispatchRunnable4, RetryHelper, DatadogUploadScheduler and SizeLimitedFileWriter are moving to InternalLogger in the same way, so leaving this one on Logger4 would mix the two logger types. It would also break once host.getLogger() returns InternalLogger, which it probably does after the change.

I type the local as InternalLogger and use InternalLogger.Companion.getUNBOUND() as the no-host fallback. The call becomes InternalLogger.DefaultImpls.log$default with the same level, targets, message and throwable, plus false and null for the two extra parameters, keeping mask 48 and a trailing null. I keep 48 because the siblings keep it and it still marks the defaulted trailing parameters. The try/catch and the filter check stay as they are. A test should fire a throwing analytics call, with a host and without one. It should check that the run completes without rethrowing and that exactly one ERROR entry with both targets reaches the expected logger.